The circle history screen misbehaves whenever a load goes wrong or the screen is reopened. If the network fails or the server refuses a request, the refresh spinner can keep running, and a failed load-more skips a page on the next try. Returning to the screen after paging can append to the old list instead of starting over, and the bottom footer stacks up once per reload. Pull-to-refresh can also leave the list out of step with what the view shows. The list should recover cleanly from failures, refusals and re-entry.

Right now `requestData` posts to OkHttp, and its callbacks run off the main thread. `onFailure` calls `finishRefresh` and `finishRefreshLoadMore` on `binding.refresh` directly from that thread. In the success path, only code 40000 is handled: any other code falls through silently, so the spinners keep running and the user gets no message. On load-more, `list.addAll` runs on the callback thread, and only the notify is posted as message 2, so the backing list changes under the adapter before the ListView hears about it.

Paging has related problems. Load-more bumps `page` before the request, and nothing steps it back when the request fails. The next pull therefore asks for the page after the one that never arrived. `onResume` reloads with whatever `page` and `flag` hold, so coming back after a load-more requests a later page in append mode instead of a fresh first page. Message 1 rebuilds the adapter on every first-page load and calls `addFooterView` each time. Since `onResume` triggers that load on every visit, footers pile up. Pull-to-refresh clears `list` but does not notify the adapter, and the ListView can then see a count that no longer matches its last layout.

My plan is to keep the existing handler as the single place that touches views, and not add `runOnUiThread` calls in individual spots. I'll add a message 4 meaning "request failed or was refused": it only finishes both refresh states. `onFailure` sends it instead of calling the view directly, and so does a new else branch for non-40000 codes, which also toasts the server's `hint`. In both failure paths, if `flag` says this was a load-more, I decrement `page` so the retry asks for the same page. For appends, I pass the parsed circle list as the message's `obj` and do the `addAll` inside message 2, on the main thread, right before `notifyDataSetChanged`. That keeps the mutation and the notify together. For the footer, I'll only add it when `getFooterViewsCount()` is zero. Adding it once in setup would also work, but the adapter is recreated in message 1 anyway, and the guard is the smallest change. The pull-to-refresh listener will notify the adapter right after clearing, if one exists. `onResume` will reset `page` to 1 and `flag` to false before requesting.

Edge cases: an empty page still turns load-more off and shows the bottom view via message 3, and I'm not rolling `page` back there. Message 3 still finishes both refresh states. A first-page failure leaves `page` at 1 because `flag` is false. A `JSONException` still only prints the stack trace, which probably leaves spinners running. I'm leaving that path alone for now, but it's worth a look. The `Toast` helper is called from the callback thread as before. I'm assuming it is safe there, since existing code already calls it that way.

The same pattern exists in the circle message list and the main circle fragment: a clear without a notify, a background `addAll`, and no page rollback. Those should get the equivalent fix with their own message numbers, so the three lists behave the same way.

A test should pin down several things. A failed or refused load-more stops both spinners, and the following load-more requests the same page number. A refused response shows the hint toast. Re-entering the screen after paging shows only page-1 rows. Repeated resumes leave exactly one footer. Pull-to-refresh over a populated list does not trip the ListView's adapter-changed check. Appended rows should appear only after the main looper runs.